In the Flexion billing wrapper, every purchase outcome goes to the listener through one private helper whose name says it handles a list of items. It does not. Each call carries a single code, a message and at most one purchase, from both the buy flow and the unconsumed-item poll. The name misleads anyone reading or changing the purchase paths, and it is easy to confuse with the product-list query. Rename the helper so it describes what it does. Codes, messages and the purchase objects delivered to the listener must stay exactly as they are today.

Today every outcome in `buyItem` goes through `buyItemListCallback(code, message, purchase)`. That covers an empty `mSkuDetailsList`, an unknown productId, a PURCHASED success, a non-purchased state, pending, user cancel and billing error. The unconsumed-item poll uses the same helper and calls it once for each PURCHASED entry it finds. The helper logs the code and message, then checks `flexionListener` for null before going on. Its signature takes one `Purchase`, never a collection.

So the problem is the name, not the behaviour. "List" suggests a helper that reports a batch of items or answers the product-list query. Someone reading the poll loop could reasonably think all unconsumed purchases go out in one call. In fact each one is sent separately and can repeat on later polls. Naming the helper `buyItemCallback` matches what it reports: the result of buying one item. This fits the same sweep in the `GooglePay` classes, where vague local and parameter names are being replaced with descriptive ones.

I did consider splitting the helper into one for the buy flow and one for the poll, since the poll path has different semantics. That would change more than the naming problem calls for. Both paths already share the same listener contract and the same null check. A split would also make me decide whether the listener should see them differently, and that is a behaviour question, not a cleanup. Keeping a single helper under a truthful name is the smallest correct fix. Leaving the name alone and adding a comment would not help readers at the call sites, and that is where the confusion happens.

Everything passed to the listener must stay as it is. Pending still reports `IAS_ERROR_UNKNOWN_ERROR` with a null purchase. Cancel and error still wrap `platformOrderId` in an `EmptyPurchase`. The two not-exist early returns still pass null with `PAY_CP_PRODUCT_NOT_EXIST`. The poll still sends `IAS_ERROR_NO_ERROR` for each PURCHASED item. I am only touching the method name and its call sites; the body of the helper stays the same.

Because the method is private and static, every caller should be in this file, and the compiler will flag any call I miss. I will update each call in `buyItem`, in its anonymous purchase-flow callback, and in the poll. Reflection or string-based lookups would be unusual for a private helper, but a quick search for the old name across the project is cheap and worth doing.

A test should pin down that the listener sees the same (code, message, purchase) triples as before. `buyItem` with an empty SKU list should yield `PAY_CP_PRODUCT_NOT_EXIST` with "mSkuDetailsList is empty!" and a null purchase. An unknown productId should yield the "not exist!" message. A PURCHASED success should yield `IAS_ERROR_NO_ERROR` with the purchase itself. Cancel should yield `IAS_ERROR_PAYMENT_IS_CANCEL` with an `EmptyPurchase` carrying the order id. A poll returning two PURCHASED entries should produce two separate listener calls. A null `flexionListener` should still be tolerated without a crash.